When the Code Folding settings change, Rider's backend-provided folding regions in open editors keep their old collapsed state. Toggling "collapse by default" for a folding kind should update the existing regions of that kind. Users expect the settings page to take effect right away, not only when a document is reopened.

Today RiderCodeFoldingSettings only exposes per-attribute delegates that read and write a single setting through getSettingsValue and setSettingsValue. Nothing can ask, in one go, what every folding kind's collapsed-by-default choice is. The aggregator that shows backend folding highlighters in each editor needs exactly that when it re-applies collapsed states after a settings change. It should take one consistent picture per update rather than querying live settings region by region while the user is still editing them. So I add a companion `snapshot` that walks CodeFoldingConfigurable.EP_NAME's extensions, keeps the RiderCodeFoldingOptionsProvider ones (the sections the page registers), and maps each settings instance's entries to their current values. I wrap the result in a small snapshot class.

An attribute id no provider knows about should read as not collapsed, so isCollapsed falls back to false. If two providers share an id, toMap keeps the last one, which is probably harmless. Tests should check that a toggled setting shows up in a fresh snapshot, and that unknown ids report expanded.